The open-a-calculator, fill-in-fields, press-calculate steps are repeated in every calculator test. One test class even keeps its own private helper for this. The loan, banking and mutual-fund tests should be able to drive a calculator in one call, the same way the business tests already do.

Today Screens gives me calculator(button), which taps the list's button and opens that screen. It also gives me type and click. BusinessTest has a private calculate helper that wraps the usual sequence: open the calculator, type each value into its matching field id, then click the calculate button. LoanBankingTest and MutualFundsTest write the same sequence out by hand, four to six lines per test. I want to move that helper into Screens as a public static method so that every test class can import it the same way it imports calculator. I'm keeping the same signature (button, calculate id, int[] fields, String... values) so BusinessTest only has to swap its import. I'm narrowing the throws clause to ClassNotFoundException to match calculator and tap.

The loop walks fields.length and indexes values by the same position. So the counts have to match: if a test passes more fields than values, it fails with an index error. The helper returns the screen after the click. Tests that need to wait afterwards, like the eligibility one that idles the looper, still do that themselves. The existing assertions stay exactly as they are, so each test checks that the refactor leaves the behaviour unchanged.